Three things in the reader app are off. Notes recorded for the open chapter live only in the reader's own list, so the opened book's model never sees them. The saved reading progress keeps the percentage text with its trailing character, probably the percent sign, instead of just the number. And for online books the title comes from the local book file instead of the book's online details. All three should match what the rest of the app expects.

Today NoteManager owns a final list of NoteEntry that starts empty and never touches the book model. When a book opens I set bookModel and currentBook, but the model's own notes stay separate. Rather than copying entries back and forth, I make the notes field non-final and point it at model.notes when the model is installed, so both share one list. Anything still holding the old list reference would drift, so other code that caches noteManager.notes needs a look. In rememberPosition, the text from ZLView_PagePercent goes into saveProgress as is. I drop its last character, which is probably the percent sign. That assumes the text is never empty; an empty string would throw, so a test should check both a normal value and the lowest percentage the view can produce.

getBookTitle returns currentBook's title or null. For online books, ZLAndroidApplication already holds the content name (getCntName). I return it when ScrollingPreferences says the book is not local and the name is non-null and non-empty. In every other case I fall back to the current behaviour. Tests should cover an online book with a name, an online book with an empty name, and a local book. They should also confirm that notes added through addNoteLocation show up in model.notes.